In the in-app web view, the "android" JavaScript bridge is dropped once navigation leaves the app's own pages, but it never comes back. If the user then navigates back to one of the app's pages, that page can no longer reach the bridge and its features break. The bridge should be available again whenever a trusted page is reloaded through the web view.

Right now, shouldOverrideUrlLoading handles http and https URLs by calling removeJavascriptInterface("android") when isTrustedPage(url) is false, then loading the URL. There is no opposite branch. So after one hop to an outside site, a later navigation back to a trusted URL still runs with no bridge. Removing it was correct, but it only works in one direction. The simplest symmetric fix is to branch on isTrustedPage. A trusted URL gets a fresh JsBridge(WebActivity.this) attached under "android", and any other URL has it removed. Re-adding on every trusted load is probably harmless, because registering under the same name should replace the existing object. I should still confirm JsBridge holds no state that a new instance would lose. The file:// rewrite branch is left alone.

The existing test already navigates to news.example and asserts the interface is null. I'll extend it to navigate back to the trusted URL through the same client and assert the "android" interface is non-null again. That pins down the round trip.